Two native jumps from the React Native control module misbehave. For a tri-band router, the first 5G band's SSID and password reach the native wireless settings screen under keys it does not treat as its 5G network, so that field comes up empty. The feature-conflict tip screen also fails to open from the page. Both should work.

In the wlan loop, a "5G1" entry is put on the intent as "5G1Ssid" and "5G1Pwd", while "5G2" gets its own keys. The wireless settings screen probably reads its main 5G network from "5GSsid" and "5GPwd", so the first tri-band 5G never lands in that field. I will put "5G1" under the plain 5G keys and keep "5G2" under its own. I'll add a short comment saying the first 5G band is the screen's 5G. I still need to check how a plain "5G" entry is handled elsewhere in the loop, so a dual-band router doesn't collide on the same keys.

jumpToNativeFeatureConflictTip starts an activity from sReactContext without FLAG_ACTIVITY_NEW_TASK, which the code comment itself notes is unlike the other jumps. Starting from a non-activity context needs that flag, so the launch probably fails. I'll set the flag the same way the other jumps do. The tests should check that "5GSsid" and "5GPwd" carry the first band's values while "5G2Ssid" stays absent. They should also check that the conflict-tip intent targets MFRctFeatureConflictTipActivity with the entrance_type passed in.